Several background tasks in the app, including the order-ID payment task, each build their own HTTP client, URL-encode the form, run the POST, print the raw reply and parse it as JSON. Copy-pasted networking is hard to change and easy to let drift between endpoints. All these form POSTs should go through one shared path with the same encoding, logging and JSON parsing, and the tasks should stop re-initialising the shared helper class on every construction.

Today OrderIDPayTask's doInBackground creates a DefaultHttpClient, posts "userid" to CommonFunction.api plus php_ORDERID as a UTF-8 UrlEncodedFormEntity, reads the body with a BasicResponseHandler, prints "orderidpay response" and builds a JSONObject. GetFareTask, GetDiscountFareTask, RetrivePass and the booking task inside CommonFunction repeat the same steps. RetrivePass passes the literal "UTF-8" where the others use HTTP.UTF_8, which is the same charset. Because CommonFunction already holds api and the endpoint names, I'll put one static method there that takes the endpoint and the name/value list, does the POST and returns the parsed JSONObject. Each task keeps building its own form and reading "success" and "product" as before. The method declares throws Exception, so a failed request or a non-2xx reply, which BasicResponseHandler turns into an exception, still lands in each caller's existing catch. The log line changes to the endpoint name plus " response ". That is fine for debug output. The method must only run on worker threads.

The constructor also calls CommonFunction.init(context) every time. I'll drop that here and in the other tasks. That depends on init already running before any task is built, probably at app or activity startup, and I still need to check this because IsInternetOn relies on appContext. A test should pin that the request goes to api plus the endpoint, the body is UTF-8 form-encoded, and a success of 1 still fills the order data.